The parameter of type EditAction goes by a different name nearly everywhere it appears. In SessionSheets it is called sheetState, which suggests it holds the bottom-sheet state. Elsewhere it is visibilityRepository, navigator, view, viewModel or str. Every one of these values is the same thing: the object used to show, expand or hide sheets. The scattered names mislead readers, and one of them wrongly implies a NavController. The wanted outcome is one descriptive name for this parameter in every caller, including SessionSheets, with no change in behaviour.

In SessionSheets, the constructor takes an EditAction called sheetState. That same value is passed, unchanged, into each of the five section sheets: featured, trending, newly added, matching my profile, and similar people. Each of those sheets has its own tag string, and the trending, newly added and matching-my-profile sheets share the same padding. The name sheetState is misleading because this object is not a state holder. Other code calls show(key, ModalBottomSheetValue) and hide() on it, so it is the handle for sheet actions.

The code around it already leans toward the name sheetActions. EventCardContent2 and EventDetailsHeader use that name for their EditAction parameter. I am adopting it project-wide rather than coming up with something new. I am also renaming in the callers that use vaguer or wrong names: hideSessionEffect, participantItems, ParticipantsSheet, SheetSlotContent, SetVisibilityAction, PlaceholderContentRenderer and FilterSheetCalls. In the event card, the NavController parameter called actions is easily mixed up with sheetActions, so I am renaming it navController. The local variable loading actually holds follow status, so I am renaming it followed.

In this file, the property is a public val, so anything that reads sessionSheets.sheetState from outside the class will break. I still need to search the rest of the project for such accesses and for any calls that pass arguments by name, and update them. Callers that pass arguments by position are unaffected. The other properties (`$changed`, onSectionShown, onSessionClick) and the section tags stay as they are. The rename is purely mechanical, so existing tests should pass without modification. It is enough for the project to compile and for a UI test to confirm that each tagged section still opens its sheet through the shared EditAction.